Each time the gas station detail screen comes back to the foreground, its view model observers are attached to the hosting activity again. Observers pile up, so one progress dialog action or one navigation event is handled several times: repeated dialogs, or the session error shown more than once. The observers should be attached only once, so that each event is handled exactly once however often the screen resumes.

In the fragment's resume path, after favoriteShopListDataAsync, the code casts requireActivity() to GasStationDetailActivity. It sets the activity binding's lifecycle owner and view model. Then it calls observe on viewModel.progressDialogAction and viewModel.navigationEvent, with the activity as owner. The existing comment says this runs on every resume. Because the owner is the activity, each observer lives until the activity is destroyed, so every resume adds another one. A single emission then runs ShopActionHandler several times, or calls showIdSdkError(INVALID_SESSION_ERROR) several times. The binding setup is idempotent and can stay where it is.

The code suggests a few other ways to do this. I could move the observers to onViewCreated with viewLifecycleOwner, but the activity owner may be deliberate, since the activity's binding is being driven. I could also removeObservers before observing again. The smallest change is a private boolean field on the fragment that is set on the first pass and guards both observe calls, and I'll update the comment to match. I set the flag before observing, so a failed cast, which throws before the flag is reached, gets logged and is retried on the next resume. One thing still needs a look: if a new fragment instance is created while the activity lives on, the flag resets, and that case probably deserves checking. A test should resume the fragment several times, emit one navigation event, and confirm showIdSdkError is called exactly once.